Across the backup and restore list adapters, the code that shows item names is harder to read than it should be. The label taken from a file name is held in a variable called `id`, which suggests an identifier rather than text shown to the user. There are also redundant casts on view lookups and throwaway temporaries. This is a cleanup: names and structure should say what they hold, and every row should display exactly what it displays today.

In ContactsAdapter's onBindViewHolder, the path is checked for null and for being empty. If it passes, it is split, and the first piece goes into a variable named `id`, which is then passed to `contactName.setText`. The value is a human-readable label, not a key, so the name misleads anyone reading the binding. The comment that explains the null case also refers to `id`. I'll rename the variable to `displayName` and update that comment so they stay in step. The sibling adapters (ContactsRestoreAdapter, AppsAdapter, AudiosAdapter, AudiosRestoreAdapter) follow the same pattern. In the restore ones, the substring after the last slash is called `substring`, and `fileName` describes it better. I'll give them all the same vocabulary so the code reads uniformly.

Two smaller things come along. onCreateViewHolder assigns the new holder to a local variable whose name shadows the `viewHolder` class, only to return it straight away, so returning the constructor call directly is clearer. In the holder constructor, `findViewById` results are cast explicitly to TextView and ImageView. The generic `findViewById` infers the type from the field, so the casts are noise. This probably depends on the project's compile SDK being recent enough, which I should confirm.

Behaviour must not change. A null or empty path still leaves the contact name null. The split on a dot and the `text.length > 0` guard stay exactly as they are. The number still comes from `getName()`. A test should bind rows with a null path, an empty path, and a normal file path, and assert that the name and number text match what was set before.